When a page contains a User widget that loads its part from a slow source, and the user navigates to another page before that part arrives, the app can freeze. When the part finally comes in while the next page is still loading, the UI thread stops and waits for that page, but the page can only finish on the UI thread, so nothing moves. The UI must stay responsive in this case. The next page should appear once it loads, and going back should show the User widget with its part filled in.

Today the deferred path in RFUserWidget checks LoadView.isPageLoaded() and, if the page is not loaded, waits once on LoadView.getWaitObject(). That has two faults. The first is about which thread waits. The page's build notifies on the UI thread, and a part that arrives while the next page loads can reach this code on the UI thread. The UI thread then parks on the wait object and cannot reach the build that would wake it. The second fault is that the flag is read before entering the synchronized block. A notify can fire between the check and the wait and be lost, and then the waiter sleeps forever. Because it is a bare wait with no loop, a spurious wakeup would also let it go on with the page still unloaded.

My fix splits the two cases by thread. If Looper.myLooper() is the main looper, the code does not wait at all and goes straight on, since waiting there can never succeed. Any other thread takes the lock and waits in a loop, rechecking isPageLoaded() under the lock each time. Reading the flag under the lock closes the lost-notify window, and the loop covers spurious wakeups. Another option would be to post the rest of the work back to the UI thread once the page is loaded. That would restructure the deferred actions far more than this needs. The thread check keeps the existing flow and only removes the wait that cannot work. I need the android.os.Looper import for it.

There is an edge case I still need to check. On the UI thread the layout and deferred actions now run without waiting for the page, so I should confirm the part still ends up attached to the right page when the user goes back.

The test serves both the part and the next page from a local HttpServer, each held behind its own latch. It taps "go", then releases the part while the next page is still held. A watchdog thread waits three seconds. If the UI thread is in WAITING with RFUserWidget on its stack, the watchdog records that and notifies the wait object so the test does not hang. After that, the test releases the next page and asserts three things: the UI thread was never held, "next page" is shown, and going back shows "inside" in the part.